The barcode scanning screen still relies on our own result wrapper and view model base class rather than ML Kit's barcode type. We want the live scanner to carry ML Kit barcodes straight through to the screen that returns the scanned value to the caller.

DetectionViewModel currently extends ApplicationViewModel and publishes a BarcodeResult through resultLiveData. The new frame processor runs ML Kit's BarcodeScanner and gets a list of Barcode objects. It wants to set the first one directly on resultLiveData. Wrapping each Barcode in BarcodeResult only to read getRawValue back out on the activity side adds nothing. So I am changing resultLiveData to hold com.google.mlkit.vision.barcode.common.Barcode. I am also basing the model on androidx AndroidViewModel instead of the project's ApplicationViewModel. That probably lets the standard factory build it with just the Application.

The state enum, confirm and search events, and the detected-id set stay as they are. Every observer has to move to Barcode. LiveBarcodeScanningActivity.deliverResult already reads getRawValue, which Barcode provides. Anything else that used BarcodeResult, or inherited behaviour from ApplicationViewModel, still needs checking. That includes isActive and setState, which the processor calls. A test should check that a detected Barcode reaches resultLiveData unchanged and that a null result is ignored.